The runnable that fires a field's touch events passes raw numbers (1102, 1105, 1111) to appelPCode, so nobody reading it can tell which event is press, release or double-click. The p-code calls should say which event they trigger. Behaviour must stay exactly the same.

ActionPCodeTask switches on nAction and calls champ.appelPCode with bare integers. Actions 0 and 5 send 1102, actions 1 and 6 send 1105, and action 2 sends 1111, but only when bDoubleClicActif is set. Actions 5 and 6 also need isPCodeMultitouch() to be true. The same kind of magic number shows up in many other callers, such as 11, 15, 17, 18, 220 and 221. So the fix belongs project-wide: the event ids should be defined once as named constants on IhmObject, and every caller should refer to them by name.

Here I map 1102 to PCODE_APPUI, 1105 to PCODE_RELACHE and 1111 to PCODE_DOUBLE_CLIC, and leave the switch and its guards exactly as they are. The constant values must match the old literals, because appelPCode dispatches on the id. A check that each constant equals its former number would catch a mistyped value. Any tests that record dispatched ids for each action should still pass unchanged.